Window ids are scattered through the business logic as bare numbers: 21 for the public chat, 22 for private chat, 93 for the bag, 145 for the item panel, and so on. They are passed to the calls that open, close or look up screens. Nobody can tell which window a call means without checking the window table, and one mistyped number silently targets the wrong screen. I want every such call in this class, and in the other callers, to name its window, so the code reads clearly and is safer to change. Behaviour must stay exactly as it is.

Right now this class opens, closes and queries screens through CtrlManager.openCtrl, closeCtrl and QueryCustomScreen with integer literals. Examples are 21 for the chat screen, 22 for the one-to-one chat, 20 for the business window, 1 for the edit box, 93 for the bag and 90 for the boss-item window. Others are 145 for the item control panel, 36 for the skill list, 51 for the life-skill list, and 122 for shortcuts. In sendChatMag and addMsg, the local names cs_20, cs_21 and cs_22 are the only hint of which screen is which, and many other call sites give no hint at all.

The trouble is readability and the risk of error, not wrong behaviour. When I read closeCtrl(90) I have to look up what 90 is, and a typo like 93 versus 39 still compiles and hits a different window. I'll give CtrlManager named constants for each window id it manages, following a CTRL_..._WND pattern: CTRL_CHATSCREEN_WND, CTRL_MONOGAMYCHAT_WND, CTRL_BAGSCREEN_1_WND, CTRL_ITCTRL_WND and so on. Then I'll replace every literal window id in these three calls with the matching constant. A few names keep odd spellings, such as CTRL_EQUIPREAPIR_WND and CTRL_SEVERLIST_WND. I'll keep them consistent wherever they are used rather than fix them partway.

I'm choosing plain int constants over an enum or a wrapper type on purpose. The ids are arithmetic in this code. Control ids are built as window id times 1000 plus an index (21007, 93006, 145005), and the caller's window is recorded as screen id divided by 1000. Const.CREATE_BAG_WNDID is an int compared against 8 and 122. An enum would force conversions at all of those points and change signatures across the project. Constants keep the values identical and need no change to CtrlManager's method signatures. Putting them on CtrlManager rather than Const seems right, because that class owns the window table.

The scope is deliberately narrow. Control ids like 21007, 93005 and 25015 stay literal, since they name controls, not windows. The comparisons Const.CREATE_BAG_WNDID == 8 and == 122 also stay as they are, and so does QueryCustomScreen(Const.CREATE_BAG_WNDID), which already passes a variable. The same goes for comments that mention "screen 1" or 93, and the cs_2x variable names. Renaming those would widen the change without adding safety. Later I could express those comparisons with the constants too, but that is a separate step. The one trap is making each constant equal the literal it replaces. For example, the bag lookup at 8 inside the bag click handler becomes CTRL_PETSTATUS_WND, so that constant must be 8.

The other callers need the same treatment so the constants are used everywhere: CmdProcessor, for the item panel, first-system, skill list, pet control and repair windows; GameScreen, for the edit box, NPC dialog, message box and message window; ImagePointer's login flow, for server list, role selection, new role and login progress; and MyGameCanvas, for login and login progress. Further files use these ids too and should be checked for leftover literals.

Since nothing should behave differently, a test should pin the constant values. Each constant I use must equal the number it replaces: chat 21, private chat 22, business 20, edit box 1, role select 11, system settings 23, boss item 90, bag 93, pet status 8, equip making 57, repair 25, item panel 145, skill list 36, life skills 51, equip compare 18, first system 39, auto-add 17 and shortcuts 122. Beyond that, a quick check that the chat, private chat, bag and shop windows still open and close as before would catch any swapped constant.